The exercise screen has typos that make the code harder to read and search. The field holding the cap on adjustable reps is spelled `ccurrentMaxReps`, with a doubled "c". The line that computes the day number for the "week / day" label ends with a stray second semicolon. The reminder scheduling code has a similar slip, a local named `minut`. These names should read correctly, and the stray semicolon should go, with no change to how workouts count reps or how reminders are scheduled.

In the exercise activity, the private int `ccurrentMaxReps` holds the cap on how high the user can push the rep count. When the workout view is set up, the cap is set to four times the target reps. In `plus()`, the count is clamped to it with `Math.min`, and the plus icon and button are hidden once the count equals it. The name is plainly a misspelling of `currentMaxReps`, next to fields like `currentReps` and `totalReps`. Separately, the `day` computation, `(day % 3) + 1`, ends with a double semicolon. That is an empty statement and harmless, but it is noise.

The fix is a straight rename of the field at every use: the declaration, the assignment in the setup code, and both reads in `plus()`. I'll also drop the extra semicolon. The field is private, so nothing outside this class can reference it and the rename stays local. The compiler will catch any use I miss. I'm not touching the clamp logic, the four-times cap, or the week/day arithmetic. The same tidy-up applies in the reminders receiver, where the local `minut` becomes `minute` both where it is parsed and where it goes into `Calendar.MINUTE`.

Behaviour should be identical. A useful check is that for a target of 10 the cap is still 40. Pressing plus should stop at 40 and hide the plus controls there. The week/day label should still show week 2, day 2 for day index 4. Reminders should still fire at the same hour and minute, with the exercise id as the second.